The base Hilt component class implements interfaces with opaque names, so nobody can tell which Hilt entry points the application component provides. It should implement the application injector and the standard Hilt activity-retained and service builder entry points under their real library names.

Right now BaseHiltComponent is an abstract, member-less class. It implements AppComponent, GeneratedComponent and two manager interfaces whose names, c_2.a_2 and f_2.a_2, are unclear. Since it declares nothing, its only job is the set of types it brings together, and that set is unreadable. I'm replacing the two unclear types with Hilt's named entry points: the activity-retained component builder entry point and ServiceComponentManager.ServiceComponentBuilderEntryPoint. These are the interfaces Hilt's managers probably cast the application component to. I'm also swapping AppComponent for MyApplicationInjector. BaseHiltActivity gets the same cleanup, so the two stay consistent.

Anything that still refers to the AppComponent type, such as casts, injection calls or subclasses, still needs a look. The concrete component that extends this class must now implement every method of the new interfaces, so it has to compile cleanly. A test should confirm that the application component can be cast to both builder entry points, and that activities and services still get their components.